The activity member injectors use cryptic type names: `t.b_2` for the view-model factory and `dagger.android.c_2<Fragment>` for the fragment injector. Nobody can tell what is being injected. These fields should use the real framework types so the injectors are readable and type-check against the rest of the code.

Today `StatusScreenActivityInjector` imports `android.arch.lifecycle.t` and declares `viewModelFactory` as `Provider<t.b_2>` and `fragmentInjector` as `Provider<dagger.android.c_2<Fragment>>`. Those names are unclear. From how they are used, they are the lifecycle `ViewModelProvider.Factory` and dagger's `DispatchingAndroidInjector<Fragment>`. The same pattern repeats across the grovo, wallet, airtime and dss injectors, so this file is one piece of a wider rename.

I will switch the import to `android.arch.lifecycle.ViewModelProvider` and retype both fields to `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>`. I will keep the fully qualified `dagger.android` prefix rather than add a new import, to stay consistent with the sibling injectors. The field names and the `itemBinderProvider` field stay unchanged. The values passed into `BaseActivity_MembersInjector` helpers must now match these types, so those helper signatures need a check. Some sibling injectors also rename `injectSupportFragmentInjector`/`injectAndroidInjector` to `injectFragmentInjector`, so I should check whether this file calls either one. Compiling the module is the main test. A test could check that injecting a `ListStatusScreenActivity` sets both the factory and the fragment injector.